The token registration callback in DataRepository checks response.isSuccessful twice in a row: once to store the app token and again to log. This reads as if the two steps could diverge. Merge them under one success check, without changing behavior.

Right now onResponse pulls the "token" string out of the body. It then calls preferencesHelper.setAppToken(appToken) behind one isSuccessful check and opens a second, identical check for the Timber logging. Storing and logging run under exactly the same condition, so the split only adds noise. A later edit to one condition could quietly desynchronise them. I'll move the setAppToken call to the top of the existing success branch and carry its comment with it. The comment says a successful response with a missing body or missing "token" field stores null.

Nothing observable changes. On success the token is still stored before the verbose log. On failure nothing is stored and the error with deviceId is still logged. A test should pin exactly that: on success setAppToken gets the parsed value, or null when the field is absent, and on an unsuccessful response it is never called.